LaserBank no longer fits the reworked asset, scene and level interfaces that the rest of the game now uses. Car and RacerCar already load models through AssetLoader.loadModel and textures through AssetLoader.loadTexture. LaserBank should be brought in line so that weapon lasers still load and show on screen. Their distance scale should still follow the track, and hits should still register against other cars. Players should see lasers behave exactly as before.

At present LaserBank builds its 20 lasers with AssetLoader.createModel and AssetLoader.getTexture. It sets the static scale to 300 divided by level.getSize(), and the comment says a size of 600 gives 0.5. For drawing, it copies updater.camera.matrix into each visible laser, passes the position vector whole, and registers the laser with updater.addModel. For hit checks, it gates on Targeting.allowed(). The other classes now load meshes with loadModel and textures with loadTexture, so these older calls are out of step. I'll switch LaserBank to the same loader calls, use the level's getLength(), and use the current scene calls: setTransform from updater.root.worldTransform, setPosition with separate x, y and z, and updater.attach. The targeting gate becomes MovingObject.isTargetable().

I'm keeping everything else as it is rather than rewriting the bank. The static scale still keeps its previous value when level is null. A laser still draws only once it is active and its progress is more than scale past its start. A hit still needs a target other than the owner within 300 units on both x and z, with y unchecked. One risk needs a look. Each loop pass now calls loadModel("weapon_laser"), so I have to confirm that every call returns a separate node. If the 20 lasers shared one, they would all draw in one place. The first loadModel call before the loop probably becomes redundant. I also need to check that getLength measures the same quantity getSize did, or the 600-to-0.5 comment goes stale.

A test should pin down that a length of 600 gives scale 0.5, and that a null level leaves scale unchanged. It should check that lasers attach to the updater only past the threshold, and that the owner and out-of-range targets are never picked.